Several network actions (follow user, like post, change-face publish) each use their own near-identical failure callback class. These duplicates differ only in name, which clutters the callbacks package. The goal is one shared failure callback, so failure handling stays consistent and is easier to maintain.

FollowUserClickLambda sends "user/doFollow" through NetworkClient.request. It passes SubscriptionResultCallback(success, id) for the result and NegativeFailureCallback(success) for failure. The comment says both callbacks wrap the same handler, which calls onFollowed. PostLikeToggleLambda uses NegativeErrorCallback, and ChangeFaceSubmitUploadCallback uses PublishFailureCallback, for what is probably the same job: pass the failure to the wrapped handler. Keeping a separate class per call site only adds to the package.

I am switching all three call sites to one shared SimpleFailureCallback and leaving the success callbacks alone. Before I delete the old classes, I need to confirm that each one really does the same thing. If, for example, NegativeFailureCallback reports a fixed false or a negative result to the handler, the shared class must keep that. Any other code still using the old names probably has to move over as well. A test should check that a failed "user/doFollow" request still reaches onFollowed exactly as it does now.